Scheduling the product export background job crashes, because the worker factory has nothing to build for the ProductExportWorker slot and hits its assertion. Product exports from the retail dashboard need to run in the background, using the signed-in user's authenticated client.

Right now the ServiceProvider's get switch builds only index 0, the IndexedRef, index 1, FirebaseAuth.getInstance(), and index 11, PreferencesStore. Every other index falls through to default. createWorker has no cases at all, so any worker index ends in default and throws AssertionError, even though the doc comment says index 9 is ProductExportWorker. ProductExportWorker needs an authenticated client, and nothing here can supply one yet. So I add index 2 to build a ClientSession from the FirebaseAuth at provider1, and index 3 to build a TokenRegistrar that takes the session from provider2. createWorker case 9 then builds ProductExportWorker with the context, the params and provider2's getClient().

I go through module.provider2 and don't construct a new ClientSession. That way the worker shares whatever scoping provider2 applies, probably a singleton, and doesn't carry its own session. The module must declare provider1 and provider2 mapped to these indexes, and that still needs checking. Index 0, PostUploadWorker, still throws in createWorker. A test should build worker 9 and confirm it gets provider2's client.